BaseActivity's reflective binding cannot hand OwnerMethodObserver to LiveData. The class implements an unclear interface f.s.u rather than the lifecycle Observer, and it only accepts an OwnerActivity. LiveData changes should reach a BaseActivity's annotated method with the new value.

Right now OwnerMethodObserver implements f.s.u, whose single callback is a(Object). It stores a Method and an OwnerActivity. When called, it null-checks the owner, invokes the method on it with the value, and catches any Throwable. LiveData.observe takes androidx.lifecycle.Observer, so this class can't be registered as is. BaseActivity now extends BindingActivity and imports OwnerMethodObserver from app.binding, so the owner it passes is a BaseActivity, not an OwnerActivity. I'll implement Observer directly and rename a to onChanged. I'll also type the owner as com.company.core.activity.BaseActivity, written fully qualified so there is no doubt which BaseActivity is meant. Wrapping the old interface in an adapter would only add a layer with no benefit.

HostMethodObserver needs the same treatment, with RefreshListActivity as its owner. Observer is used raw, so onChanged still receives an Object, and a null value is passed straight to the method. The owner null-check and the catch-all stay as they are, so errors from the invoked method are still swallowed. A test should register the observer on a MutableLiveData, set a value, and check that the target method runs on the activity with exactly that value.